The backend client interface is still called CareConnectApi, even though ProviderFactory describes itself as the module for all the backend API clients. It should be renamed to BackendApi, and every place that injects, resolves or provides it should refer to that name. The app must still build and wire the dependency exactly as it does now, with the same single shared instance.

The component's singleton implementation imports the interface from app.remote.api and keeps a field, careConnectApiProvider, typed as Provider<CareConnectApi>. It sets that field to a DoubleCheck-wrapped SwitchingProvider with id 3. Further down, CareConnectApiResolver casts the output of ProviderFactory.provideCareConnectApi(), and that method asks ApiClient.factory to build an instance from the interface's class. When the interface becomes BackendApi, all of these type references have to move with it, or the component no longer compiles. Here that means the import, the field's generic type and the SwitchingProvider type argument.

I'm only changing types. The field name careConnectApiProvider stays, and so do provideCareConnectApi, CareConnectApiResolver and the switch id 3. The DoubleCheck scoping also stays, so the instance is still created once. Renaming those identifiers would be tidier, but it would touch every switch case and consumer, and that is better done as a separate step. I still need to check the SwitchingProvider case for id 3 and any injection sites that name the old type, probably in repositories or view models. A compile is the main test here. It's also worth having a check that the component hands back the same BackendApi instance on repeated gets.